The repositories have collected a set of dashboard helper flows that resolve "the signed-in user" on their own. Among them are the buyer purchase lists, counts and revenue totals, seller sales revenue and pending-order counts, seller listing and active-listing counts, auction bid and auction counts, the signed-in transporter's bids, and a flow of every transport trip. They duplicate the per-user observe methods and add surface to keep in sync. If nothing uses them any more, they should go, so that the repositories expose only the explicit, uid-based observation APIs.

PurchaseRepository currently carries a cluster of convenience flows: myPurchasesFlow, purchasesAsBuyerFlow(limit), purchasesAsBuyerCountFlow, purchasesAsBuyerRevenueFlow, mySalesRevenueFlow and mySellerActiveOrdersCountFlow. They rest on the private helpers purchasesAsBuyer and mySales. Each reads auth.currentUser?.uid once, when the flow is built. It falls back to flowOf(emptyList()) when there is no uid, and otherwise maps sharedPurchases or observeSalesForUser. Because the uid is captured at construction, a caller who builds the flow while signed out gets a single empty emission. That caller has to rebuild the flow after sign-in to see real data. The other repositories have the same pattern: ListingRepository's listing counts, AuctionRepository's countForCurrentUser-based counters, and TransportBidRepository.bidsForDriverFlow. TransportTripRepository.transportCompanyTripsFlow reads the whole transportTrips node.

The plan is to delete these functions outright rather than fix the uid capture, for example by making them react to auth state. Callers that need these figures should take the uid explicitly and compose from the primitives that stay: observeSalesForUser, observeAllPurchases, observeListings, observeAuctions, observeBidsForTransporter and the per-transporter trip flow. That keeps the uid decision with the caller, and it drops a second, silent way of getting per-user data. Before deleting anything I still need to confirm across the project that no screen or ViewModel calls any of these names. If something does, it has to move to the uid-based APIs first, or the build breaks.

With these functions gone, several imports fall away. In PurchaseRepository that means isPendingPurchaseStatus, isSettledPurchaseStatus, purchaseTimestampMillis and flowOf. flowOf also goes in the bid and auction repositories. I'll drop those imports so lint stays clean. The status helpers themselves probably still have other users in the domain model, so I'll leave them in place. The ListingRepository change also removes the only visible use of countsForSellerDashboard and the rest of that file's flowOf. Both need a check for remaining references and unused imports, and so does AuctionBidRules. The same goes for the auth field in each class, which may still be used by methods like placeBid.

No behaviour of the remaining APIs changes. The test that matters is the existing coverage of observeSalesForUser, observeAllPurchases, observeAuctions and observeBidsForRequest, which should pass unchanged. Beyond that, a compile of every module confirms nothing referenced the deleted flows.